The order tests miss several paths that buyers use every day. Nothing checks how the order form picks between coupons, or that choosing another coupon in the coupon dialog changes the total. Nothing checks the CCB instalment picker. The Alipay tests only check that some toast appears; they never check which one. Alipay payment now goes through the real SDK rather than always reporting a cancel, so a cancelled payment must still show "支付已取消" and leave the order unpaid. When points cover only part of an order and Alipay is cancelled, the buyer's points must stay untouched.

The order-job test class covers placing orders, the order form's footer and the Alipay cancel path. The existing Alipay test taps "支付宝", confirms, waits until Backend.toast() is non-null and then asserts that the order state is still "10". It never looks at what the toast says. That was enough while Utils4AliPay.payIt posted a fixed "resultStatus={6001}" string to the handler. Now payIt runs a PayTask on a worker thread and passes its raw result back. The cancel message therefore depends on the result parsing in the pay screen and no longer comes from a constant. I want the test to assert "支付已取消" exactly, so that any change in how the result is read shows up. Under the test runner the SDK probably resolves to a cancel. If it does not, waitFor will time out, and that is a useful signal in itself.

The order form has two features with no coverage. The first is coupons. I grab two coupons, C100 and C400, through the grabCoupon endpoint and then open the form for product 1002 with quantity 2. The form should apply the larger discount by itself, showing "-￥10.00" and a total of "109.80". Tapping that row opens a DialogFragment with tag "tag". I look up the "生活电器券 满50减8" entry, walk up its parents to the row whose id is R.id.ll_root and click that row, not the text, because the click listener is probably on the row. Then I press "确定". The form should show "-￥8.00" and "111.80". Checking both the discount line and the total catches the case where the label updates and the sum does not.

The second is instalments. I tap "建行分期", follow the launch into Activity4FenQi and check that the header shows "￥119.80元". I pick "￥39.93元 X 3期" and check the header again, because choosing a period must not change the base sum. After backing out, the form row should read "￥39.93 x3期". The spacing and the lower-case x differ between the two screens, so I copy each string exactly as that screen renders it.

The harder case combines points and Alipay. I place an order for 1001 with spec 1-1 and quantity 2, record points() and open Activity4PayBillNew with the order id, the amount "398.00" and the points flag set. The screen first has to show the buyer's current point balance. Then I pick Alipay, pay, and confirm the dialog through dialog_btn_delete. The empty waitFor between the two taps lets the main looper settle after the payment method is selected. After the cancel toast, the order must still be in state "10" and the points must be the same as before. This guards against points being deducted before Alipay confirms the payment, which would leave the buyer short if they then cancel.

Bean4PayUrlInfo now carries orderInfo along with the WeChat prepay fields. That means the mock backend's pay-URL reply probably needs an orderInfo value for PayTask to receive anything. I still need to check that the backend fixture supplies one; that fixture is not part of this test file. Activity4FenQi needs a new import here. The cart tests are changing alongside this, but they do not affect these tests.

Together the tests should pin down five things: which coupon the form picks by default, that the total follows a change of coupon, the instalment text on both screens, the exact cancel message, and that an unpaid order keeps both its state and the buyer's points.